When a DLNA renderer refuses the media URL, the player still reports a failure but stays in the playing state. It also keeps polling the renderer, so position and duration updates keep arriving after the failure. A refused URI should leave the player stopped, with no further polling and no position or duration events.

Today the play path hands a SetUriCallback to DlnaControlHub, schedules positionPoll a second later, and sets state to PLAYING. SetUriCallback.failure only logs and calls mediaPlayerDidFailed, so nothing undoes the scheduled poll or the PLAYING state. poll() then keeps sending MediaInfoCallback and PositionInfoCallback whenever avTransportService is non-null. Ordering is part of the problem. The answer may come back at once, so if I only reset the state in failure, a later line in the play path could overwrite STOPPED with PLAYING, or post the poll after it was cancelled. So I set up playing and the poll first, then send SetUriCallback, and give the player a package-level uriRefused() that removes positionPoll and sets STOPPED. SetUriCallback.failure calls it before notifying the listener.

One edge case remains. A poll already in flight may post itself again, probably from the info callbacks, after the cancel. For that, poll() also checks that state is not STOPPED. The test should assert that getState() is STOPPED after the failure, then wait a while and confirm that no "position: " or "duration: " events appear.